The lifecycle observer for activity results is hard to read and review. Its constructor takes the key as a parameter called `str`. `onStateChanged` copies the key into a local `str` and stores `Lifecycle.Event.ON_START.equals(event)` in a boolean called `equals` before branching on it. The pending result is held in `obj`. Anyone checking the start, stop and destroy handling has to map these names back to what they mean. The related registry and launcher code is being cleaned up the same way. This class should read clearly too, with its behaviour left exactly as it is.

Today the observer keeps `key`, `registry`, `callback` and `contract` as fields. On ON_START it registers a `RegistrationEntry` under the key in `callbacks`. It then delivers any parsed result waiting in `pendingResults`, removing it before the callback runs. After that it delivers any raw `ActivityResult` saved in the `savedResults` bundle, parsed through the contract, removing it first as well. ON_STOP removes the callback entry, and ON_DESTROY calls `registry.unregister`. All of this is sound. The only problem is the names: `str` for the key, `equals` for the start check, `obj` for the result.

I'll rename the constructor parameter to `key`, matching the field it sets. In `onStateChanged` I'll drop the local copy and use the `key` field directly. That is equivalent, because the field is final and was only copied into `str` at the top of the method. I'll put the ON_START check straight into the `if` condition and rename `obj` to `result`. Wider restructuring, such as pulling the delivery into a helper, would mix behaviour risk into a readability pass, so I'm leaving it out. The existing comments still describe the code, so they stay.

The order of operations must not change. The entry is put before delivery, and each result is removed before its callback fires, so a callback that re-enters the registry never sees the same result twice. Stop and destroy keep their meaning. The registry's own parameters and locals are moving from `str` to `key` alongside this, so the naming is consistent across both classes. Any tests should still pass unchanged. One that registers, stops, dispatches a result and then starts again would confirm a single delivery of the parsed saved result, with the bundle entry cleared afterwards.